Debug logging across the app is split between two helpers in the util package, LogUtil and LogUtil2. This fragment and many activities and fragments still call LogUtil2.d for their tag-plus-message debug output. That makes it unclear which helper is current and means log behaviour can't be controlled from one place. All of these call sites should go through LogUtil. The tags and message text should stay exactly as they are, so existing log filters keep working. Screen behaviour must not change. This is cleanup, so any later change to how logging works only has to touch one helper.

In this fragment, LogUtil2.d is called in four places. One logs the list type before the header choice. One logs the incoming JSON in bindData. One logs the response in the getDecrypt2 success callback. One logs weixinUid and userName before ConnectScoreActivity is launched. Each passes a tag string and a concatenated message. The import pulls in com.valrato.cc.util.LogUtil2. The same pattern repeats in many other activities, fragments and the ViewPagerScroll banner view. So the need is just to settle on one logger, and LogUtil is the one to keep.

I'll swap the import for com.valrato.cc.util.LogUtil and change each call to LogUtil.d, keeping the arguments character for character. I don't want a wrapper or an alias that makes LogUtil2 delegate, because that leaves two names in use. A direct rename is simplest. It only works if LogUtil exposes a static d(String, String). I believe it does, but I still need to confirm that signature and whether it has any debug-only gating that differs from LogUtil2. If the gating differs, messages might appear or disappear in some builds, and I'd want to know that first. Some of these messages hold user identifiers, so I'd want the gating checked before these calls rely on it.

The rest of the work is doing the same swap in every file that still imports LogUtil2, including ones outside this group. Then I'll search the whole project for any remaining references before deciding what happens to LogUtil2 itself. No runtime logic changes here: the bindwx handling, the listType check for caching under "appCircle", and the bundle contents all stay the same. A real test isn't worth much for this. The check that matters is that the project compiles and that no LogUtil2 references remain. A quick manual pass on this screen should then show the same tags in logcat as before.